Clicking the delete button on the list throws an error if the user has cleared the selection with control-click while elements are still in the list. The delete button should do nothing when nothing is selected, and it should keep removing the selected element otherwise.

In the "botonEliminar" branch of GestorEventos, the only guard is that the DefaultListModel is non-empty. The code then calls remove with getjList().getSelectedIndex(). It assumes there is always a selection, because the add and remove branches select index 0 whenever elements remain. That assumption fails when the user control-clicks the selected item. getSelectedIndex() then returns -1, and remove(-1) on the model throws an index-out-of-bounds exception.

I plan to add isSelectionEmpty() to the existing condition rather than check for -1 afterwards. This keeps the whole precondition in one if, and the rest of the branch, including reselecting index 0, stays untouched. I will also rewrite the comment so it says why the check is needed. A test should cover three cases: a populated list with the selection cleared, where delete leaves the model unchanged and throws nothing; a normal delete, which still removes the selected item and selects index 0; and an empty list, which stays a no-op.